Our request chains pick their worker and UI threads through opaque scheduler references, `K6.e_2.a` and `x6.c_2.a()`, whose meaning is unclear. The forum discussion request, and the same pattern in the other screens, should say plainly that it runs on the IO scheduler and delivers results on the Android main thread.

In the forum observer, `getDiscussionForums(sessionNo, "0", courseNo)` is chained with `.d(K6.e_2.a).a(x6.c_2.a())`. Probably `.d` is subscribeOn and `.a` is observeOn. The names don't say which schedulers they are, so anyone reading it has to take the IO/main-thread split on trust. I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly from the RxJava and RxAndroid scheduler packages, importing both. I'm not adding a shared helper. The same two-call pattern appears in the competitions, notification, test score, syllabus, admission, course, event, fee and lecture notes code, and giving each one the same explicit calls keeps every site readable.

The behaviour should stay the same only if the old references really are those two schedulers. I still need to confirm that, and that the imported packages match the RxJava version on the classpath. A test should check that the forum result is delivered on the main thread and that subscription happens off it.